When the first recorded session is too short and gets dropped, its heart-rate readings leak into the next session's average. A lone dropped session followed by a valid one reports the wrong heart rate. Each kept session's heart rate should come only from its own records.

In `SportDataUtil.getAllData`, a session that is too short is removed from `sportHisListBeans`. The step that follows sets the heart rate from `heartTotal / heartCount` and, by its comment, adds a new object. It runs only when `sportHisListBeans.size() > 0`. When the dropped session was the only one, the list is empty at that point, so the whole block is skipped. That block probably also resets the heart accumulators and starts the next bean. Skipping it means the short session's readings carry into whatever comes next. The list size was standing in for "a previous session has been processed". That is the wrong signal once removal can empty the list.

I'll guard on `endTime != 0` instead. That tracks whether a session boundary was actually reached, regardless of whether the bean survived. A freshly emptied list then still gets its accumulators handled. The existing comment about `heartCount` being zero giving NaN cast to 0 still applies.

The test should insert a 30-second session as the only one, so it gets dropped. It then inserts a later session whose first record has zero heart rate and whose next record has 150. It should assert that exactly one session remains and that its heart is 150, so nothing from the dropped session is averaged in.